The edit-profile test covers only height and education, picked from the list dialog. Nothing checks that a Smoking value chosen on the edit screen reaches the user's own home page. The Info screen, opened from the home page, lays Smoking far down the page, so a user has to scroll up to see it. We need the test to pick a Smoking option, open my home page's Info screen, and confirm that the same Smoking text is there and can be brought into the window by swiping up. That covers the real path a user takes to check their own attribute.

Today attributesPickedOnTheEditScreenAreSavedAndShown opens EditInformationActivity and calls pickAttribute for ll_height and ll_education. It asserts that the server's self record holds both ids in "attributes". It also checks the contrast of the title, nickname, height, education and a placeholder row. The Smoking row on the edit screen is never touched, and no later screen that shows the attributes is checked.

What I want is end-to-end coverage for one more attribute, Smoking, from where it is picked to where the user reads it. I'll call pickAttribute on ll_have_smoking with position 1 and tv_have_smoking. I won't compare ids for Smoking. Instead I'll read the label the edit row then shows, because that is the text the Info screen should repeat. I'll keep the server-side check to height and education as it is now. pickAttribute already waits for the server to hold the picked id, so the Smoking pick is confirmed there.

Next I open UserHomeActivity with UserHomeActivity.newArguments(SocialJobsTest.self()), so it is my own home page, and click tv_base_info. Opening UserBaseInformationActivity directly would be quicker. I avoid it because the need is that the user gets there from the home page, and going through the click also tests the navigation. I wait up to 10 seconds for the current activity to become UserBaseInformationActivity. Then I wait for haveSmokingView to contain the Smoking text, since the page probably loads its data asynchronously. This touches a field on the activity, haveSmokingView. I still need to check that it is reachable from the test package, because otherwise a findViewById lookup is needed.

The part that needs care is visibility. Smoking sits low on the page, so filling the text is not enough. It must be brought into the window by the kind of gesture a phone user makes. I'll drag on the decor view from the horizontal centre, starting 5 pixels above the bottom edge, using AppDriver.drag with a distinct start time for each swipe. I repeat while getGlobalVisibleRect on the view is false, up to 5 swipes. On a tall screen the row may already be visible, and then the loop does nothing, which is fine. If five swipes still don't reveal it, the final assertion fails with "Smoking in the window". That message points at a layout or scrolling problem, not at missing data.

The test therefore pins down four things. The picked Smoking label reaches my Info page. The Info page opens from tv_base_info. The row can actually be scrolled into view. And the existing height/education saving and the contrast checks still hold. The Javadoc is updated to mention smoking and the Info-screen step, and the UserBaseInformationActivity import is added. No other file needs changes.